The menu and search-option state flags in the document viewer have names that do not match what they hold. The flag named for "menu open" actually blocks clicks while the menu animates. Two others named for busy or loading hold the whole-word and match-case checkbox states. This invites mistakes. The names should describe their real meaning, with behaviour unchanged.

Today the menu button branch in ToolbarClickListener does four things. It returns early if `isMenuOpen` is set. It then sets `isMenuOpen`, picks `animateCloseMenu(0, true)` or `animateOpenMenu(0)` from `isPendingAction`, and flips `isPendingAction`. The activity resets `isMenuOpen` to false at the end of both animation paths. So `isMenuOpen` is really an "animation in progress" guard, and `isPendingAction` is the real open/closed state. In the same way, `isMenuBusy` and `isLoadingDone` only ever hold the whole-word and match-case checkbox values. The popup in MultiActionClickListener reads them back, and WholeWordClickListener and SearchOptionClickListener write them. I am renaming all four in ViewDocumentActivity and updating every reader and writer, including the comments.

The risk is that the name `isMenuOpen` is reused with a new meaning: it now becomes the open state, and the guard gets a new name. Every old use has to move in the same step. A missed reference would still compile but would read the wrong flag. Both animation-end resets in the activity must point at the guard, not at the open state. The rest of the project probably needs a search for other uses of these fields. Tests should pin down three things: a click toggles between open and closed, clicks during an animation are ignored, and the checkbox states carry over when the popup reopens.